Every group video state change in the group chat view, such as idle, waiting, connecting, in call, preview shown or preview hidden, schedules a delayed job. Half a second later that job sets the list's top placeholder height to 0. The placeholder is already meant to stay at height 0, since the call's video sits in its own area above the list. So each transition costs a pointless delayed layout pass and can cause a late relayout of the list. These redundant delayed resets should go away, and the placeholder should keep its constant zero height.

Right now the four group video state handlers all end by calling delayChangePlaceHolder(), and so do showGroupVideoPreview and hideGroupVideoPreview. Those handlers cover idle, waiting, connecting, and in call with its participant count. The method carries @UiThread(delay = 500). It null-checks txtPlaceHolder, reads its LayoutParams and sets the height to 0. Its own doc comment says the space kept above the list is "nothing", because frame_title takes its own room. The method never computes a different height, so every call just reasserts a value that should already be in place.

The cause is leftover machinery. The placeholder height does not change with what covers the list. So I'm stripping out all the call sites. A layout pass half a second after each transition, possibly while the view is being torn down, is only risk with no benefit.

The obvious move is to delete the method entirely, but GroupChatView_ overrides it. That generated subclass is presumably what implements the delayed UI-thread dispatch for the annotation. Deleting the method could break that build or leave a dangling override, so I'll keep delayChangePlaceHolder() with its annotation and an empty body. I'll also update the comment to say that nothing calls it and why it stays. I still need to confirm the placeholder's layout actually declares height 0. If it doesn't, removing the resets would change the visible spacing. I should also check whether anything else in the project calls this method.

Nothing else in these methods changes. The visibility toggles, the connecting tip text, the participant count text and the OpenGL running flag all stay as they are. A test should move through each video state and through showing and hiding the preview, then assert that txtPlaceHolder's height stays 0 and the list's top offset doesn't shift after any delay.